In FeedBackBean, the span that colours the feedback amount passes its flags as the bare number 33, with a comment explaining what it means. Readers have to look the value up or trust the comment. The flag should be named in the code so the intent is obvious. Behaviour must not change.

Right now gernalSpannableString builds the string "+" plus amount plus the type's description. It puts a ForegroundColorSpan with the type's colour over the range from 0 up to the string length minus the description length, so only the "+" and the amount get coloured. The flags argument is the literal 33. The comment above the call says this means SPAN_EXCLUSIVE_EXCLUSIVE. A comment that stands in for a name can drift away from the code, so I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly. That needs an import of android.text.Spannable. Once the call names the flag, I'll cut that clause from the comment and keep the worked example about length 4 and the 0-to-2 range.

I'm using the constant and not just a better comment, because the constant explains itself and the compiler checks it. Since it equals 33, nothing changes at runtime. A test could confirm that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE and that the span ends just before the description.